A deep link asking the app to run a search, such as one with op=search and a query, currently opens nothing. A movie, a theater, the inbox and a message can each be opened from a link. Search links should open the search screen the same way.

DeepLinkActivity builds an ordered list of interceptors that includes SplitPayInterceptor, InboxUrlInterceptor(true), MessageDeepLinkInterceptor(true) and PerformerInterceptor(). Each one recognizes its own kind of link. None of them recognizes a search link, so op=search goes unhandled. The handler for it, SearchUrlHandler, probably already exists, because search suggestions open their pages through the same links. It only needs to be imported and appended to the list after PerformerInterceptor, which now gets a trailing comma. I pass true, like the inbox and message interceptors do. What that flag controls still needs a look in SearchUrlHandler. Putting it last keeps earlier matches unchanged, unless some earlier interceptor also claims op=search, which I should check.

The deep-link test should open movieapp://deeplink.movies.example?op=search&q=harbor and assert that the first intent targets SearchActivity. Its name and doc comment should be updated to include search. Checking that the query reaches the screen would be a useful addition.